The profile fragment's view-binding class does not work with the Butter Knife library the project uses. Every field lookup calls a helper with an unclear name, `a.c`, from a `butterknife.b` package, and the class declares that it implements `Unbinder` without providing the release method that interface requires. The login, forgot-password and language fragment bindings have the same problems. I want these classes to build and to bind every view through the library's public API. Their unbind step should drop the fragment reference, so the binding no longer holds the fragment after its views are gone.

Right now `FragmentProfile_ViewBinding` stores the fragment in `target`. Its constructor then assigns about thirty fields by calling `a.c(source, R.id..., "field '...'", SomeView.class)`. `a` is imported from `butterknife.b`. The names are unclear, and I can't map them to anything the library documents. The class says `implements Unbinder`, but its body ends after the constructor. There is no `unbind()` for that interface to be satisfied with, so the class can't compile as it stands. The sibling bindings for login and forgot-password show the same pattern with `Utils.c`. The language binding has the same `a.c` import.

The calls already carry everything the library's public lookup needs: the root view, the id, a description of the field and the expected class. So the smallest correct fix is to swap the helper. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, in the same order. I could rewrite each line as `findViewById` plus a cast. I'm not doing that because it would drop the required-view check and the field description in any error. The library's helper should fail with a message naming the field, which is the point of passing the description at all.

The second half is `unbind()`. I'll add an override that sets `target` to null, which releases the binding's hold on the fragment once the fragment's views are torn down. I'm keeping it that small to match the other bindings changing alongside this one. It doesn't touch the view fields already assigned on the fragment, so whatever the fragment does with those after unbinding is unchanged.

The edge cases come from names, not logic. Several fields don't follow their ids. `txtHrTchr` binds `txt_ConstHrTchr`, `txtHr` binds `txt_ConstHr`, and `cardviewLogin` binds `cardview_login_prof`. The existing comments flag each of these. The Hr and HrTchr views also form two parallel groups that are easy to cross up. When I replace each call, I must keep every id, description string and class exactly as they are. Only the receiver and method name may change. Swapping `arrowBtnHr` with `arrowBtnHrTchr`, or `expandableViewHr` with `expandableViewHrTchr`, would still compile but would bind the wrong view. I'll also keep the stated types intact. `RoundedImageView`, `CollapsingToolbarLayout`, `AppBarLayout` and `NestedScrollView` each have a matching import, and a wrong class would only fail at runtime as a cast problem.

The same replacement and the same `unbind()` go into `FragmentLogin_ViewBinding`, `FragmentForgetPass_ViewBinding` and `FragmentLanguage_ViewBinding`. Other binding classes in the project probably use the same helper as well, so I'll search for remaining `a.c` and `Utils.c` calls and `butterknife.b` imports. The fragments that create these bindings probably hold the returned `Unbinder` and call it when their view is destroyed. Those call sites still need a look to confirm they do.

A test should inflate the profile layout, construct the binding against a fragment and check a few things. Every field should be non-null and of the declared type, with particular attention to the three fields whose names differ from their ids and to both members of each Hr/HrTchr pair. A layout missing one id should cause binding to fail with an error naming that field. After `unbind()`, the binding's `target` should be null.